The text-field wrapper classes are full of casts that do nothing. Every method in the custom text field wrapper casts its wrapped view to TextField before each call, even though the class already wraps a TextField. The edit-text wrapper and a few other classes do the same. This noise makes simple one-line methods hard to read and hides the real logic, such as the notification suppression in setValue. Please remove these redundant casts without changing behaviour: the same filters, watchers, focus listeners, hints, errors and selection handling must work exactly as they do now.

Right now CustomTextField extends ViewWrapper<TextField>, yet every access to the inherited view field is written as ((TextField) view). That covers both constructors, which install the TextFieldPatternFilter and post a TextWatcherAttacher on view.initQueue. It also covers setOnFocusChange, setAssistiveText, setHint, setError, requestFocus, setValue and the password-type branch. The cast never narrows anything useful. Since the class is parameterised with TextField, the field probably already has that static type through the wrapper's type parameter. The compiler treats the cast as a no-op, and a reader sees it as a sign that something unusual is going on when nothing is.

The cause is just how the code was written: each call site re-asserts a type the generic already provides. So I'll drop the casts and call view directly, including in the nested spot where the view is passed into the TextWatcherAttacher constructor. I could introduce a local typed variable or a typed getter in each method. EditTextField.setInputType already uses the local-variable style with its editText variable. But that keeps an extra name per method for no gain, because the field is already the right type. Using the field directly is the smallest and clearest form, and it matches how the rest of the wrapper hierarchy should read.

Behaviour has to stay identical, so I'm being careful with the ordering in setValue. shouldNotify goes false before setText(format(t)) and back to true afterwards. After that the text is read back, a null text still gives a length of 0, and a SelectionSetter with that length is posted on initQueue. None of this changes. The only difference is how the receiver expression is spelled. The inputType and index branching in the password-type method also stays exactly as it is, with the same exceptions thrown. I'm deliberately not touching those semantics here, because this is a readability cleanup only.

The same pattern shows up elsewhere, so I'll clean it up together. EditTextField casts view to EditText in its constructors and setters, and its setInputType assigns a cast view to a local. PushService casts the result of getData().get("push_tag") to String, which is probably redundant because the data map is probably typed for String values; that still needs a quick check. DriverWorkProfileActivity has two anonymous setters that cast their already-typed parameter to its own type. In each of these, the comments describing behaviour stay in place, and the code around them keeps doing the same thing.

Since nothing functional changes, tests should pin down the existing behaviour. A test should check that both constructors install exactly one input filter and post the watcher attachment. It should check that setValue does not trigger the watcher's notification, and that it posts a selection at the formatted text's length, or 0 when the text is null. It should check that the two valid input-type values toggle password mode off and on. Equivalent checks on EditTextField's filters, listener and notification suppression would confirm that the parallel cleanup there is also behaviour-neutral.